SKU lists built from individual SKU entries come out in no particular vendor order. Vendors should appear in the same order the vendor list already uses: cached product names first, in their cached order, then the remaining vendors alphabetically, ignoring case. This keeps the screens consistent.

In this adapter, sortVendors already orders vendors: those named in ProductNameCache come first, in the cache's order, and the rest follow. Unlisted SkuDefaults go through sortByName. There is nothing that applies that same order to a flat list of SKU entries, so any view that lists SkuEntry values (a SkuMetadata wrapper that exposes its guid and vendor) would either have to copy the rule or skip it. I'll add a static sortByVendor(List<SkuEntry>) next to sortByName. It takes the cached names once and sorts with a comparator keyed on each entry's vendor. I'm not routing entries through the VendorItem path, because entries aren't vendor items and the rule is only a few lines.

Edge cases. When both vendors are in the cache, their cache indexes decide. When only one is cached, that one goes first. When neither is, I compare with compareToIgnoreCase. A null vendor would throw in that last branch, so I'll probably need to check whether metadata can return null. Collections.sort is stable, so entries with the same vendor keep their incoming order.

A test should check three things: cached vendors come first in cache order, uncached vendors follow in case-insensitive alphabetical order, and entries with the same vendor stay in their original relative order.